The PDF/A event handler re-serialises the XML found inside a pdfa element, and the result is not always well-formed. Attribute values are written out unchanged, so an ampersand, a less-than sign or a double quote in a value breaks the rebuilt markup. The handler also writes a closing tag for the pdfa wrapper itself, which never got an opening tag in the buffer. The captured content should be well-formed XML, so that PDF/A metadata with such characters is embedded correctly.

When the handler rebuilds a start element, it loops over the attributes and appends each value between double quotes exactly as the parser returned it. The parser has already unescaped entities, so a value containing &, < or " produces broken markup in pdfa_content. There is already a private escapeAmpersands helper that turns & into &amp;. It returns early when the string has no &, and it leaves < alone. I'll extend it to also turn < into &lt;, and change the early return so it fires only when neither character appears. Then I'll run each attribute value through it and replace " with &quot; afterwards. I quote with double quotes, so apostrophes can stay as they are. Empty or null values come back unchanged from the helper, so the quote replacement needs a null check. Escaping & first and adding &quot; later avoids double-escaping the new entity. I still need to check whether escapeAmpersands is used on text content too; if so, that text will now also get &lt;, which is correct for character data.

For end elements, the present code appends "</pdfa>" and only then marks the iterator finished. The wrapper's start tag is probably not copied into the buffer, so that closing tag is unmatched. I'll check the name first, call setFinished(true) and break before anything is appended. Tests should cover an attribute value containing all three characters, and check that the captured content has no trailing </pdfa>.